The on/off state shown on the "receive device push" toggle in advanced personal settings, and on the smart gateway's alarm button, should be a clear shape-drawn indicator in the state colours, not a flat colour fill. Nothing in the button's image should cover the background that carries the state, so users can see at a glance whether push or arming is on.

The personal-centre test reads the toggle's state by casting `getBackground()` to a `ColorDrawable` and comparing it with the colours of `R.drawable.device_icon_state_enable` and `device_icon_state_disable`, which it also reads as `ColorDrawable`. Once those two drawables become shapes, they inflate as `GradientDrawable`, and both casts fail. So the `color` helper and the `on`/`off` lookups need to read `getColor().getDefaultColor()` from a `GradientDrawable`. That call returns the shape's solid fill, so the comparison keeps working for either state. I still compare the view against the resources themselves, not literal values. That way this test survives a colour change, while the gateway test, which pins the literal ARMED and DISARMED values, gets its constants updated to the new green and grey.

The state lives in the background of an `ImageButton`. If the button also had a `src` image, that image could sit on top of the state and hide it, and the colour check alone would still pass. So I cast the push view to `ImageButton` and assert that `getDrawable()` is null before checking colours, matching what the gateway test does for its alarm button. The test should then confirm that the toggle starts in the enabled colour and switches to the disabled one on `performClick`.